A failed WeChat share is currently reported as a success. The player still gets the success toast, and the game's shareSuccess callback still fires. Failed shares should still be logged to the server, but they should not look like successful shares. Separately, the auth-code and WeChat user-info requests fail silently, and they should tell the player what went wrong.

Right now the share-result handler sends the share log with the status it gets, then calls showToast(message) and continues into the success path whatever shareResult is. So a WeChat response like ERR_SENT_FAILED is logged correctly, but after that it is handled like a real share. My plan is to keep the logging call unconditional, so failures are still recorded, and return early when shareResult isn't 1. That keeps the success toast and the shareSuccess callback for genuine successes only. Where the "分享失败" toast for the failure comes from probably needs a look, since the test expects it to be the latest toast. I'll also add a comment stating the status-1 rule.

The two onError handlers for the auth-code request and the WeChat user-info request only call LogUtils.e, so the player sees nothing when they fail. Each will get a short toast. The test should drive WXEntryActivity.onResp with ERR_SENT_FAILED and check four things: a log/share request with status 2, the "分享失败" toast, no success toast, and no shareSuccess callback.